Analytics calls throughout the app reach Segment in several inconsistent ways, including `shared()`, `getInstance()` and `create()`. The share tracking on the live channel detail screen should report through the single app-wide Segment gateway that every other caller uses, so shares keep being tracked.

In `LiveChannelDetailFragment`, the share handler maps the `ShareType` to a network name and action, then calls `Segment.shared().trackShare(...)` twice, once with `analyticsBundles` and once with `extraAnalyticsBundles`. Segment is becoming one class with a private constructor and a lazily built companion `instance`, marked `@JvmStatic`. Other callers such as `PageController` and the two video player presenters are moving to `Segment.instance` as well. `shared()` probably won't exist once that lands, so this caller has to move with them.

The fix here is only the accessor. I'll switch both calls to `Segment.instance.trackShare` and keep the arguments, their order and the two bundle sets the same. I still need to check that `trackShare` on the new class keeps this signature, because only its header, `createBundle`, `createLogBundle` and `track` are settled so far. A test should check that one share sends both the v1 and the extra bundles through the same instance.